The 30-minute reminder alarm is only set when the phone finishes booting. After a fresh install, or on any launch before the next reboot, no reminders fire, so the plant's water, light and health never get checked in the background. Opening the app should set the same repeating reminder, and it should not be scheduled twice.

Right now `MyBootReceiver.onReceive` calls `scheduleAlarms(context)`, but that static method is empty. The real work happens inline after it. `onReceive` gets the `AlarmManager`, builds a `PendingIntent` for `MyAlarmService` with request code 0 and `FLAG_UPDATE_CURRENT`, and calls `setRepeating` with a 30-minute interval. Because the scheduling lives only in the receiver, nothing sets the alarm until a boot broadcast arrives.

The empty `scheduleAlarms` is already the obvious shared entry point, so I move the alarm code into it and leave `onReceive` calling it and logging. The main screen can then call `MyBootReceiver.scheduleAlarms(this)` from `onCreate`. I prefer this to copying the alarm code into the activity, because both paths then build the same `PendingIntent`. With the same request code and `FLAG_UPDATE_CURRENT`, a repeated start or boot replaces the existing alarm rather than stacking a second one. I update the comment to say so.

A test should launch the app through the splash screen to the main screen and check two things on the next scheduled alarm: its operation targets `MyAlarmService`, and its interval is 30 × 60 × 1000 ms.